Two faults in the hotspot manager need fixing. When the hotspot is started with an empty SSID or password, the default credentials are restored, but the network is still configured with the empty values. Also, the connected-devices list includes an extra entry taken from the ARP table's header line. Both should report only real values.

In the hotspot setup method, the fields `this.ssid` and `this.passwd` keep the caller's values only when both have length; otherwise they fall back to the defaults. The `WifiConfiguration` built after that still reads the `ssid` and `passwd` parameters, which shadow the fields. So the fallback has no effect, and an empty argument becomes the broadcast SSID or key. The fix is to read `this.ssid` and `this.passwd` when filling `netConfig`. I keep the fields as the single source of truth rather than reassigning the parameters, and I change the comment to say the config is built from the fields.

The ARP reader splits every line of `/proc/net/arp` on runs of spaces and accepts any row with at least four fields. The header row passes that check, so its first token ends up in the device list. Skipping the first line with a `readLine()` before the loop removes it. A test should check that the client set equals the first tokens of the data rows, nothing more. It should also check the callback: a report comes only when clients exist, and its device list matches that set.